On a phone set to Turkish, signing up, signing in or resetting a password with an email that has a capital "I" sends the server the wrong address: the "I" becomes a dotless "ı", so the account gets the wrong address. Email handling should give the same lowercase address whatever the device language.

SignUpFragment, SignInFragment and ResetPasswordFragment all lowercase the typed address with a bare toLowerCase() before putting it into the JSON request. That call follows the device's default locale. Under Turkish rules, capital I becomes dotless ı, so "Ilker" turns into "ılker" and the address no longer matches what the user meant. I want the locale-independent rules, so each call takes Locale.ROOT, and the two files that lack it get the java.util.Locale import. Dropping the lowercasing would also change what the server receives, so I keep it and only pin the locale. In sign-in and reset, the same expression also handles a mobile number. Lowercasing leaves digits unchanged under either rule, so that path is not affected.

For the test, I run the existing sign-up OTP test in AccountsTest under @Config(qualifiers = "tr-rTR") and type a mixed-case address that contains a capital I. After the OTP screen appears, I assert that server.lastMessageTo finds a message for "new.user.ilker@example.com", with the dotted i. The wrong-code refusal that follows should still behave as before.